The level request factory and the request object use misleading names for the integer they take. The factory calls it `viewCount` and the request stores it as `level`, yet it is only ever the number of seconds for the load timer started in `execute`. Callers reading the signature will pass the wrong thing. The naming should say plainly that this value is a timeout in seconds, with no change in behavior.

Today `createLevelRequest(Context, int viewCount, String loaderSource)` forwards its integer to the private `PipeLevelRequest` constructor. The constructor stores it in a field called `level`. That field's only use that I can see is in `execute`, where `Timers.oneShotSeconds(level)` builds the one-shot timer whose `onTimeout` notifies the listener. The Javadoc already admits that viewCount "becomes the timer length", so the name and the role disagree. Someone reading `createLevelRequest(ctx, 3, src)` would reasonably think 3 is a level number or a count of views, not a delay in seconds.

I'm going with a pure rename to `timeoutSeconds` across the factory parameter, the constructor parameter, the field and the `execute` call. I'll also update the Javadoc so it reads as a description rather than a translation. Another option would be keeping `level` and adding a separate timeout argument, but nothing here reads `level` as a level, so a second field would just carry dead state. The public signature keeps its types and order, so callers compile unchanged. I still want to check the rest of `PipeLevelLoader`, including `createDefaultRequest`, for any other reads of `level`, because they would break. Behavior doesn't change. A test would only need to confirm that the listener's timeout fires after the given number of seconds.